In OverlayPermissionHelper.requestOverlayPermission, the second parameter is called `flag`, which says nothing about what it holds. The parameter should have a name that makes clear it carries flags added to the settings intent, so readers and callers do not have to trace its use.

Today requestOverlayPermission(Context, Integer flag) returns false right away when the `com.facebook.react.a.a.a.a` check fails, when the SDK is below 23, or when Settings.canDrawOverlays already returns true. Otherwise it builds a MANAGE_OVERLAY_PERMISSION intent. If `flag` is non-null, it calls intent.addFlags with its int value, and either way it then launches the intent through IntentLauncher.startActivity. The value is a set of Intent flags, not one boolean-like flag, so the name misleads. I will rename the parameter to `intentFlags` and update its two uses in the body.

This is a rename only. The null check, the addFlags call, the launch and the later read of redbox_permission_message stay as they are. A Java parameter name is not part of the call signature, so callers need no edits. This fits the wider naming cleanup going on in other classes. No new test is needed. Existing coverage, if any, should still show that a null value adds no flags and a non-null value is passed through unchanged.